The bottom comment bar reads every one of its XML attributes by a hard-coded position in its styleable: 0 for the comment button text, 5 for the badge text, 17 for the first option's visibility, and so on. The comments admit these numbers shift whenever an attribute is added, removed or reordered. When that happens, colours, sizes, labels and visibility flags silently land on the wrong widget. I want each attribute read by its own name, so the declaration can change without breaking layouts. The shared toolbar has the same problem and should be fixed in the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommentBottomViewStyle. It then pulls every value with a literal index. Index 0 is the comment button text, 1 its colour, 2 its size and 3 its visibility. Index 4 is the badge background, 5 the badge text, 6 its colour, 7 its integer text size and 8 its visibility. Indices 9 through 18 cover the two option buttons' labels, backgrounds, colours, sizes and visibility flags. The comment above that block states the numbers follow the styleable's order and shift if attributes change. Nothing in the code ties a number to a name, so a reviewer cannot tell whether 13 is really the first option's text colour without opening the attrs declaration.

This is the cause of the fragility. The build tool already generates a named index constant for each attribute in the styleable, of the form R.styleable.CommentBottomViewStyle_attrName. Those constants track the real position automatically. If I use them, a reorder just regenerates the constants. A rename or removal turns into a compile error instead of a widget quietly getting another widget's colour. I considered keeping the literals and adding a comment per line, but that only documents the problem. The generated constants are the idiomatic fix and cost nothing at runtime.

The replacement has to preserve the current mapping exactly. 5, 7, 6, 8 and 4 become commentNumberText, commentNumberTextSize, commentNumberTextColor, commentNumberVisible and commentNumberBg. 9, 13, 15, 11 and 17 become optionLabel, optionLabelColor, optionLabelSize, optionLabelBg and optionVisible. The second option takes the "2" variants of those five names. 0 through 3 become commentBtnText, commentBtnTextColor, commentBtnTextSize and commentBtnVisible. I still need to confirm these names against the styleable declaration. If my reading of a literal was wrong, or the old index was already pointing at the wrong attribute, this is where it surfaces.

Everything else stays as it is. The defaults are unchanged: white badge text at 14, badge background #009FE8, white option text on black, black comment text, and 14sp sizes computed with applyDimension. The badge size is still read with getInteger while the buttons use getDimension, and all visibility flags default to false. The null checks on getString, which fall back to an empty string, stay. So does the rule that a visible comment button hides optionLinear, since setCommentBtnVisible relies on the same invariant after construction. A null attribute set still works, because obtainStyledAttributes accepts it and every read has a default.

The toolbar class does the same thing against R.styleable.CommonToolBar. It uses literals such as 11 for leftText, 33 for toolbarBackground, 4 through 7 for the centre title and 25 through 29 for the right text. It gets the same treatment. Its special defaults must survive: the back string when leftText is absent, and a title that is visible by default. The stale comments about positional reading in both classes should go, because they would no longer be true.

A test should inflate each view from XML with distinct values for every attribute. It should then assert that each widget receives its own value: text, colour, pixel size, background and visibility. A useful case sets only commentNumberTextColor and checks that no other widget's colour changes. Another case constructs the view with a null attribute set and checks that all defaults apply. A third covers commentBtnVisible true versus false and the effect on optionLinear.